The anonymous HttpListener callbacks across the app name their int parameters inconsistently. One site calls onFailure's first argument "tag" and another calls it "requestCode", which misleads readers about what each value means. The parameter names should be consistent everywhere so handlers are easier to read and maintain.

In DynastyFragment's getData, the listener passed to getAuthor calls the success int "requestCode" and the failure ints "requestCode" and "code". Other callers use other names. ShiCiDetailsActivity uses "code", "resultType" and "type", and ShiCiListActivity uses "tag" and "errorCode". In ShiCiListActivity the name "tag" sits on onFailure's first argument, while the ShiCiDetailsActivity failure callback puts "resultType" there. So the same position carries different meanings depending on which file you read. I'll use one convention at every call site: onSuccess(result, tag) and onFailure(status, request, tag).

This only renames parameters. Java overriding depends on parameter types, not names, so the signatures still match HttpListener and nothing else needs to change. The DynastyFragment bodies never read these ints; the success path works off result.getDataStr(). The declaration in HttpListener itself probably ought to use the same names, and that still needs a look. There is no behavior to test. The code only needs to keep compiling.